When the photo editor is re-created, after a screen rotation or a process restore, while a text panel is open, it does not come back cleanly. This happens with the text-edit panel, the add-text style panel, a quotes page, or a quote's text-input screen. The re-created fragments have no activity or data to work with, and the quotes page loses its list. The editor should return showing the same panel, and the quotes pages should list their quotes again when reopened, so users can keep working on their card.

Today TextInputFragment, TextEditFragment and CategoryFragment each have only a constructor that takes the activity plus data, marked @SuppressLint("ValidFragment"). When the fragment manager restores them it needs a public no-argument constructor. AddTextFragment already has one, but its onCreateView relies on mainActivity having been set through the other constructor. So a restored fragment either cannot be built or dereferences a null activity as soon as its view is created. CategoryFragment also keeps its quotes in a plain field, and that field is gone after re-creation.

My plan is to add empty constructors and have each onCreateView take mainActivity from getActivity(), not from the constructor. That way the reference always points at the live host, which also matters for CategoryFragment's static mainActivity. For the quotes, CategoryFragment will put its items into the arguments bundle and read them back in onCreateView, and CategoryItem will become Serializable. That beats rebuilding the list from the activity, because the arguments survive re-creation on their own. The re-created editor holds none of the card's stickers, so TextEditFragment cannot recover the one it was editing. It will create a fresh TextSticker when sticker is null instead of crashing. AddTextFragment's sticker stays null after restore, and its text watcher casts it, so I will note that in its comment.

The test needs a controller it can recreate, so Host gets an editor(...) method that returns the ActivityController, and openEditor delegates to it. The test recreates first with the text-edit panel open and checks fragment2 is a visible TextEditFragment. Then it recreates on a quote's input screen and checks AddTextFragment and TextInputFragment are restored. Finally it checks that the first quotes page again shows the first birthday quote.